The calendar state builder starts its month list from a project-local empty-list helper, EmptyCollections.LIST. Other screens are moving off such helpers to the standard Kotlin empty collections. This builder should do the same so empty collections come from one consistent source.

Right now the builder sets `months` to `EmptyCollections.LIST` before deciding whether there are any days. When `end.isBefore(start)` holds, that list stays as it is, so no month sections come out. The day screen is also switching `EmptyMaps.instance` and `EmptyLists.instance` to Kotlin's `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. The compose lambda is swapping `ChangedFlags.update` for the Compose runtime's `updateChangedFlags`. This builder is one more place still on the local helpers.

The plan is to import `kotlin.collections.CollectionsKt` and start `months` from `CollectionsKt.emptyList()`. The empty list is only an initial value, and the rest of the method, which probably replaces it, stays as it is. I'd need to check that no code downstream compares identity against `EmptyCollections.LIST` or writes to the list, since the Kotlin empty list is read-only.

A test should pin down that an end date before the start still gives an empty month list and no errors. A normal date range should still give the same month sections as before.